FlowableFromSingle, which turns a Single into a Flowable, is written against types and methods with short, unclear names such as f_2, u_2, t_2, vb.b_2, g9.c_2, q8.b_2 and u8.b_2, with callbacks named I, a, b, d and f. Nobody can tell from the code what it subscribes to, which callback is which, or how it maps onto the RxJava 2 API. The same problem affects the sibling Single operators. The operator should be expressed in terms of the real library types and callback names, such as Flowable, SingleSource, Subscriber, Disposable, onSubscribe, onSuccess and onError. Its runtime behaviour must stay exactly the same.

Today the operator extends f_2, holds a u_2 source, and overrides a public I(vb.b_2) that calls source.b with a SingleToFlowableSubscriber. That inner class extends g9.c_2 and implements t_2. Its b(q8.b_2) stores upstream only when u8.b_2.validate accepts it, and then calls a.d(this). onSuccess hands the value to f, and a(Throwable) forwards to a.a. From that shape, f_2 reads as Flowable and I as its subscribe hook, subscribeActual. u_2 and t_2 read as SingleSource and SingleObserver, and g9.c_2 as DeferredScalarSubscription, whose field a is the downstream Subscriber and whose f is complete. q8.b_2 and u8.b_2 read as Disposable and DisposableHelper.

I will rename in place rather than add adapters or aliases, because nothing here carries logic of its own. The renaming also has to happen together with SingleResumeNext, SingleDoOnSuccess, SingleDoOnError and ReplacingSingleObserver. These share the same observer and disposable types, and SingleResumeNext constructs ReplacingSingleObserver, so a half-renamed set would not compile. One detail: subscribeActual is protected in Flowable, so the override becomes protected instead of the current public I. The comments that mention b and a.d(this) need rewording to name onSubscribe and downstream.onSubscribe. I will keep the raw types rather than introduce generics, so the scope stays a pure rename. The cancel override, where the superclass cancel runs before the upstream is disposed, keeps its logic; only its comment changes.

Tests should check that a succeeding Single produces exactly one onNext followed by onComplete. Because DeferredScalarSubscription is the base, the value should probably wait for a request, so the test should request late and confirm that. An error should reach the subscriber's onError unchanged. Cancelling should dispose the upstream Disposable. A second onSubscribe call should be rejected by validate and must not reach downstream again.